The main screen's bottom bar only offers 首页 and 我的. A resident who wants to open a door has no direct way to do it from there. Add a 开门 tab between the two. Tapping it should list the user's door keys in the lower half of the screen and show an advertisement in the upper half. The ad should close together with the key list.

Right now Start_Main wires click listeners only for tab_home and tab_me. onClick switches a fragment transaction to show one of the home or me fragments and hide the other. Unlocking doesn't fit that model. It is an overlay on top of whichever page is current, not a third page, so I don't want to add a third fragment. The popup classes Main_AdPopuWindow and Main_UnLockPopuWindow already exist under the popuwindow package. The new tab_unlock case builds both, each sized to heightPixels / 2. It passes the ad popup into the unlock popup so that dismissing the unlock window can also dismiss the ad. The trailing 0 argument's meaning still needs a look in the constructor.

This case must not touch the home/me visibility. Whatever the method does with the transaction after the switch should leave the current fragment as it is. The layout needs a tab_unlock view. Main_AdPopuWindow's image needs its click listener set, since the ad is now tappable. A test should click tab_unlock and then check three things: both popups are showing, each is exactly half the screen height, and the grid lists the expected keys. It should also check that the ad image loads and that closing the unlock popup closes the ad.